The layout code in ProportionalLayout is hard to follow because its local variables have meaningless numbered names. Iterators are called iter1, iter2, iter4, iter5 and iter6, and the track indices are called r1 and c1. A reader has to trace each one back to its declaration to learn whether it walks rows, columns, constraint nodes or spread cells. I want these locals to have names that say what they hold. Behaviour must not change at all. This matters because the sizing and positioning passes are already dense, and clearer names make them easier to review and safer to modify.

Today the point-lookup method in ProportionalLayout walks grid.getRows() with iter1 and grid.getColumns() with iter2. It keeps the first row for which isInColumn matches and the first column for which isInRow matches, and falls back to getRow(0) and getColumn(0). The main layout routine walks the root constraint's nodeIterator with iter4 to build entryMap and spreadGroups. It then walks spreadGroups with iter5, adding each CellEntry to the Arranger, running layoutDelegate, and creating a CellAdapter. After that, one variable, iter6, is reused for six passes: seeding colWidths and rowHeights from minimum sizes, growing them from each adapter's size, writing positions and sizes back to columns and rows, and finally calling apply on each adapter. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

For the single-purpose iterators I'll use names that describe what they walk: rowIter, columnIter, nodeIter and entryIter. The names rowIter, columnIter and nodeIter also appear in the constructor of GridSolver, which gets the same treatment at the same time, so the two classes will read alike. Inside the sizing loop, r1 and c1 become rowIndex and columnIndex. They are the results of adapter.getRowIndex() and adapter.getColumnIndex(), and the new names make the Math.max updates on rowHeights and colWidths read naturally.

The iterator reused across the six passes is the one real choice. One alternative is to give each pass its own declared variable, but that means six more declarations and more noise in an already long method. Since iter6 is deliberately reassigned from column iterators, row iterators and spreadGroups iterators, no single specific name fits all of them. I'll rename it to plain iter and keep the reassignment as it is. That keeps the structure of the method intact and removes only the meaningless digit.

I need to watch for collisions. The loops already declare locals named row, column, entry, adapter and idx. The method also has its own Row row and Column column accumulators, so none of my new names may shadow or clash with those. A column-iterator variable named column, for example, would collide. The numbered iterators were declared in different scopes, so I'll confirm that rowIter, columnIter, nodeIter, entryIter and iter are each declared only once in their methods. Every reference must be updated consistently, including the advance() call at the end of each loop body. The trap checks and break statements stay exactly where they are.

Every change here is to a local variable, so no signatures change and no callers are affected. The other renames in the same sweep are confined to the classes they live in. In EdgeForce, setter and helper parameters get descriptive names. In ScalingOverlapRemover, d, d1 and d2 become maxMove, factor and largestMove, with its doc comment updated to match. In SpringForceCalculator, positions and distances get names. The comments in these places, such as the one about adapters being applied after final positions and the one in ProportionalLayout about each track growing to fit its largest cell, stay accurate under the new names.

No new test is needed for a behaviour-preserving rename. The existing layout tests should pass unchanged. If I add anything, it should pin down final row and column positions and sizes for a small grid with cells spread across tracks, so that a mistake in the iter reassignments would surface as a changed coordinate.